Several calls on the EPG facade always come back empty. getChannelsByRecommanded, getLikeChannelsByUser, getLikeWikisByUser and searchWikis fetch data and log it, but then return an empty vector. reportChannelAction always reports failure (-1), even when the server accepts the report. Screens built on these calls show no recommended or liked channels and no liked or found wikis. The calls should return what the server sends, and the report call should return 0 when it succeeds.

In each of these methods the DAO call happens inside the try. The DataBean it returns is only passed to printDataBean. The vector the method returns is never set from it, so callers get whatever it was set to before. reportChannelAction is worse: it never calls the DAO at all, so succeed stays at -1. The fix is to copy the right collection out of the bean after each call. That is getChannels for the channel lists and getWikis for the wiki lists. DataBean has no wikis field yet, so it needs one with a getter. It also needs a line in its toString. Wiki is currently an empty class, and I'm making it extend Media so it carries the same fields as a wiki detail. For the report, I get a UserActionDao from UserActionFactory.reportChannelAction and call reportChannelAction(type, channel_code). I return 0 only when the bean's Error is non-null and has code 0.

A null DataBean should leave the default vector alone rather than throw, so each copy is guarded by a null check. The root facade has the same four listing gaps and gets the same treatment. Tests should check recommended list sizes, the order of liked channels and wikis, wiki titles from search, and a 0 versus -1 report for a known versus unknown channel.